When the server answers the registration request with an HTTP error, the register screen breaks. The body is empty, and the code tries to print and check it anyway, so the user gets no feedback and the progress spinner may stay on screen. In this case the user should see a "注册失败, 请重试" toast, the spinner should be hidden, and the register screen should stay open so they can try again.

In RegisterActivity's onResponse, I take response.body() and at once call result.toString() and result.successed(). Retrofit gives a null body for non-2xx responses, so an HTTP error from user/register probably ends in a NullPointerException inside the callback. The spinner (mProgressView) is left visible, and no toast is shown. I'll put a null check on result before anything touches it. On null I show a "注册失败, 请重试" toast, set mProgressView to GONE, and return. I could branch on response.isSuccessful() instead, but a null check on the body covers exactly the case that crashes and leaves the existing success and failure handling as it is. Whether an error body should be parsed for a server message is a separate question.

For the test in LoginActivityTest, I go through the normal register flow with a free phone, the server-supplied code and a password. I use the ServerErrors.during helper to force user/register to fail while the sign-in button is clicked, then wait for the toast. The test should pin down the exact toast text, that login_progress is GONE, and that the activity is not finishing.